The enter-key listener for the multi-URL dialog sizes its list through an in-house app.collections.CollectionSizes helper. Related classes are moving to the standard Kotlin runtime helpers for the same jobs. This listener should follow suit, so one shared library covers these collection utilities with no behaviour change.

Today MultiUrlEnterKeyListener builds its list of URL strings only when the key action is 0. It first sizes an ArrayList with CollectionSizes.sizeOf(texts, 10), then walks texts in urlEditTexts order and adds each field's text. Empty fields are included. The sizing call is only a capacity hint. It probably returns the collection's size, or 10 when texts is not a Collection. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does that same job, and the neighbouring tasks are moving to CollectionsKt, Intrinsics and Ref in place of their unclear helpers. So I swap the import and the single call and leave the loop alone.

I still need to check that sizeOf really matches collectionSizeOrDefault for non-Collection iterables. Even if it differs, only the initial capacity changes, not the contents. Once nothing else references CollectionSizes, it can probably go. A test should confirm that the list still holds every field's text in order, empty strings included, and that it is built only when the action is 0.